The JPY goods list adapter has two faults. Asking it for the item at a position returns a class object instead of that goods entry. Also, setting the strike-through on the old price throws away the paint's other flags, so the old price can render differently from intended. Both should behave correctly.

Right now getItem in JpyAdapterFL returns JpyData.getClass() whenever the list isn't null. That is the list's Class, the same for every position, so any caller expecting the item at that position, for example a click listener casting the result, gets the wrong object. It should return JpyData.get(position) and keep the null guard for when JpyData is null. I'm not bounds-checking the position. The adapter probably reports the list size as its count, so positions passed in should be valid, but getCount still needs a look.

In getView, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags already on the paint, such as anti-alias, are cleared, and recycled views keep that result. OR-ing the strike-through into getFlags() keeps the existing flags and is harmless to repeat on reuse. A test should check that getItem(i) equals JpyData.get(i) and returns null when JpyData is null, and that old_price keeps its prior paint flags plus strike-through.